Several helpers in DatabaseManager use parameter and local variable names that hide what they mean. In the grouped MIN query, the argument called `where` is really the GROUP BY column, and a comment has to explain this. `getColumnMax` takes a column name through a parameter called `whereStr`. The sorted-values routine and `getNotExistNumber` use names like `devid1`, `test` and `onearray`. These names make callers pass the wrong thing and slow down anyone reading the code. Please give them names that say what they hold. The Javadoc should match, and behaviour must not change.

The grouped query helper in DatabaseManager comes as a four-argument `rawQuery` overload and a five-argument one. The five-argument version builds "SELECT * FROM table WHERE [whereClause AND] min_field IN (SELECT MIN(min_field) AS min_field FROM table GROUP BY <where>)". The parameter called `where` is only ever put after GROUP BY. It is never a filter. The real filter is the separate `whereClause`. So one signature has both `where` and `whereClause`, and they mean different things. The Javadoc labels `where` as 分组字段, and an inline comment has to say outright that the parameter named where is the grouping column. That comment exists only because the name is wrong. Renaming it to `groupBy` lets me remove that sentence, and the Javadoc `@param` tag changes with it.

`getColumnMax` has the same problem. `whereStr` goes straight into `MAX(...)`, so it is a column name, not a condition. I'll call it `field`, which matches the `(某字段)` note in the Javadoc. The behaviour stays as it is: a NULL MAX from an empty table reads as 0 through `getLong`, and errors also give 0.

The method that reads an int column into a sorted array does an insertion pass for each row. `devid1` suggests a device id, but the method works on whatever `field` names. `test` is the larger value swapped out of the array, which is then carried forward. I'll name them `value` and `larger`. Only the names change. The loop bounds (`k<=index`), the strict `>` comparison and the final store at `values[index]` all stay the same, so equal values still don't swap and the array stays ascending.

In `getNotExistNumber`, `onearray` is the index where the linear scan starts: 0 for the front half and `center` for the back half. `start` says that directly. I'm not touching the search logic. For the example in the comment, {0,1,2,4,5}, `center` is 2. `values[2]` equals 2, so the else branch scans from index 2 and returns 3 at the first index where `values[i] > i`. The case where the smallest value is above 0 and the empty-array handling stay as they are.

I also thought about a larger cleanup, such as binding the GROUP BY column or rebuilding the string concatenation. I'm not doing that here. The goal is readable names with exactly the same SQL text and exactly the same control flow, so the change is easy to review and carries no risk in behaviour. All of these names are parameters or locals. Java passes arguments by position, so callers don't need to change. It is still worth a quick search to see if any callers or comments elsewhere say "where" for the grouping argument, and fix their wording if so.

Tests should confirm nothing changed. `rawQuery` with a group column and with and without a `whereClause` should return the same rows as before. `getColumnMax` should return 0 on an empty table and the true maximum otherwise. The sorted-values helper should give an ascending array, including when there are duplicates. `getNotExistNumber` should return 3 for {0,1,2,4,5} and 0 when the smallest value is above 0. Cases where the gap is in the first half, and where there is no gap at all, are also worth covering.